The print, group and firebase content providers each spell out their content URI and MIME type as hardcoded strings, separately from the authority and paths that the central `Database` class registers with its `UriMatcher`. These copies can silently drift apart, and then provider URIs stop matching. I want every provider URI and type derived from one shared definition.

Right now `PrintProviderBaseColumn` parses `CONTENT_URI` from a literal authority and a literal "print" path. Its `CONTENT_TYPE` uses a literal "hdh.com.dordalia" prefix. Meanwhile `Database.addUri` registers `AUTHORITY` with its own literal "print", "firebase" and "groupK". `GroupProviderBaseColumn` has the same duplication. I'll build the URI from `Database.AUTHORITY` plus `TABLE`, and the type from `Database.PACKAGE_NAME` plus `TABLE`. In `Database.addUri` I'll use each column class's `TABLE`, so the table name lives in one place. I still need to confirm that `Database.PACKAGE_NAME` exists, and what value it resolves to. If `AUTHORITY` or `PACKAGE_NAME` differs from the old literals, the declared authority and anything comparing the old MIME string probably need a look.

`CONTENT_URI` refers to `TABLE`, which is declared below it. That is fine because `TABLE` is a compile-time string constant and gets inlined, so there is no static-init ordering problem. The mutual reference between `Database` and the column classes is safe for the same reason. While I'm in `insert`, I'll return the `ContentUris.withAppendedId` result directly instead of going through a temporary, and I'll do the same in `FirebaseProviderBaseColumn`. A test should check that each `CONTENT_URI` matches its code through the `UriMatcher`, and that `insert` returns that URI with the row id appended.